Scrolling backwards through the paged post list shows duplicate or missing posts. When the list opens somewhere in the middle and the user scrolls up, the earlier pages overlap the page already shown or leave gaps. Pages loaded going backward should sit exactly against the current one, with no repeats and no holes, so the list reads correctly in both directions.

Right now `load` treats `params.key` as the starting offset for every kind of load. For the previous key it returns `offset - params.loadSize` clamped at 0, computed with the current load's size. A later prepend then reads `params.loadSize` rows starting at that key. Both of those only line up if every load has the same size and the clamp never kicks in. A refresh with a larger `initialLoadSize` breaks this, and so does an offset smaller than the load size. Say offset is 10 and load size 30: the previous key becomes 0, the prepend reads rows 0 to 29, and rows 10 to 29 show up twice.

I'll make the previous key mean "the end of the page to load", which is just this page's `offset`. On `LoadParams.Prepend`, I work out the start as `key - loadSize` clamped at 0 and set the limit to `key - offset`. A prepend near the top then returns only the rows that are really there. Append and refresh keep reading `loadSize` rows from the key. `getRefreshKey` is untouched, and the next key and `itemsBefore`/`itemsAfter` still come from `offset` and `next`, so they stay the same. A test should refresh at a nonzero anchor with mismatched initial and page sizes, then prepend to the top, and check the ids come out contiguous with no duplicates.